The chat input handlers in the point speed board no longer line up with the chat view binding. The chat input is now exposed under a different field name, so the keyboard "send" action handler and the send button probably fail to build or fail to reach the input. Sending chat from the keyboard should keep working exactly as before: whitespace-only input is ignored, trimmed text is sent, and the box is cleared afterwards.

In the kind 0 branch, the editor action listener casts the host activity to ActivityPointSpeedLudoBoard. It reads `chatBinding.chatInput` and checks it with `o5_2.s`, whose meaning is unclear, and it rejects text that trims to empty. It then sends the trimmed text through `sendChatMessage` or `sendPrivateChat`, depending on `isPrivateChat`, clears the field and returns true. In every other case it returns false. The binding now names that view `messageInput`, so every `chatInput` reference here is stale.

The fix is a straight reference update, and no behaviour changes. I rename each use of the input to `messageInput` and keep the conditions, the trimming, the `selectedUserIndex` lookup into `chatUsers` and the return values exactly as they are. I am not adding an alias in the binding or a helper that wraps the field. The same rename has to happen in `ButtonClickListener` case 10, which sends the untrimmed text; I keep that difference. The other board code that moves from `cellFrames`/`cells` to `indexedCells` and from the old crash reporters to `FirebaseCrashlytics` is part of the same alignment. I also need to search the project for any remaining `chatInput` references.

The branch sends through `sendChatMessage` when `isPrivateChat` is true and through `sendPrivateChat` otherwise, which reads as inverted. That needs its own look, and I am not touching it here. A test should check three things. Whitespace-only input returns false and sends nothing. Padded text is sent trimmed to the correct method for each `isPrivateChat` value. After a send, the field is empty and the handler returns true.